On the goods search screen, a slow response from an earlier search can arrive after a newer one and overwrite or append to the list, so stale results show up. Only the response to the most recent search request should update the page and the list.

Right now getGoodsList builds the request map from the GoodsClassBeanReq and subscribes. In next() it unconditionally calls page.setPages, mRootView.showRefresh(true) and mRootView.setGoodsList, choosing "set" or "add" from page.getPageNum(). If the user changes keywords or filters quickly, several requests are in flight at once. Whichever returns last wins, and it may not be the newest. A late page-1 response can also replace the list after the user has moved on.

I'll keep a counter on the presenter. Each call to getGoodsList increments it and captures the value in a final local. next() returns early when the captured value no longer matches the current one. That is lighter than tracking and disposing the previous Disposable, and it still ignores a stale response even if cancellation races with delivery. Everything is probably on the main thread, so a plain int is probably enough, though the observeOn setup still needs a look. The error path is left alone. A test should fire two requests, let the first complete after the second, and check that only the second reaches setGoodsList.